The add-student form, the announcement form and the add-subject form each have their own hand-built class chooser: a bordered row showing the chosen class or "انتخاب کلاس...", an arrow that flips when open, and a dropdown of classes. A shared record picker already exists, but the forms can't use it because it always draws a label above the field, and these forms want no label. The three copies carry their own expanded state and are drifting apart. All three forms should use the shared picker, look and behave the same as before, and keep their accent colours.

Each form currently keeps a `classExpanded` flag and builds its own `Box`: a clickable `Row` with a rounded border that turns the accent colour (StudentGreen, MessagesCyan or SubjectsPurple) while open. The row shows `selectedClass?.className` or the placeholder, plus a ▲/▼ arrow. A `DropdownMenu` lists the classes and sets the class id on click. The student form's menu items show "className — schoolName", while the other two show only the class name. `RecordPicker` appears to draw the same kind of field with an `onSelect` index callback. Its one blocker is that `label` is a required `String` and is always drawn with a spacer under it.

I'll make `label` nullable and skip the label text and its spacer when it is null. Adding a separate unlabelled picker would create one more copy, which is the problem I'm trying to remove. Each call site then passes null, the current display name, the placeholder, a mapped list of option strings and its accent. The student form keeps its "class — school" strings. The callback turns the picked index back into an id through `classes[it].id`. That index comes from the same `classes` list the options were built from, so it lines up as long as the list doesn't change while the menu is open. After the swap the `DropdownMenu`/`DropdownMenuItem` imports and the `classExpanded` state go in all three files, and `Box` goes in the subject file. I still need to check whether `Box`, `clickable`, `border` and similar imports are used elsewhere in the student and announcement files before removing them.

Spacing needs care. The student form currently puts a spacer after its dropdown block, and the announcement form also has one before its text field. I'll check what `RecordPicker` emits after its box and match the old gaps. Existing labelled callers should behave exactly as before. A test should cover three things: no label text when `label` is null, the label shown when it is present, and a picked index storing the matching class id.